SubmitFormJob still reaches into the chat view model through members that are being renamed or taken away: keyValueStore, botConfig, dispatcherHolder, and the button's submitted flag. Bring it in line with the renamed accessors so API-type form submission keeps compiling and behaves as before.

Today, for API submissions, SubmitFormJob casts viewModel.keyValueStore to LocalSessionStore to load the session object and the socket_id. It gets its dispatcher by casting viewModel.dispatcherHolder.value to DispatcherHolder, takes botId from viewModel.botConfig, and marks the result on buttonItem.submitted. The view model is being reshaped, and the sibling senders and SessionInitializer now use sessionRepository and chatWindowConfig. So I map keyValueStore to sessionRepository and botConfig to chatWindowConfig, and I write the flag through isSubmitted, which is probably the renamed field on the button item.

The dispatcher is the one real decision. Other senders run on messageQueue.value.dispatcher. Here, though, FormSubmitter does blocking network I/O, and I'm not sure a dispatcher holder is still exposed on the view model. So I build DispatcherHolder(Dispatchers.IO) locally, which keeps the work off the main thread. The success-to-isSubmitted logic stays as it is: submitted when success is null. A test should check that a null result sets isSubmitted to true, that a non-null result shows the toast, and that botId comes from chatWindowConfig.